When a customer books a courier pick-up from the express types screen and comes back to the all-types recycle screen, the booking does not carry over properly. The screen shows the chosen address and time in its express views, but the order that gets submitted is not stored with that district, address and pickup time. Also, choosing to send the device oneself should not leave the Shanghai region's bonus on the order. The courier details the customer picked there should be the ones the order is stored with, and the form should show that slot and only that slot.

The result handler in RecycleAllTypeViewModel reads what ExpressTypeActivity returns: the type and, for a courier (type 1), the area id, the two address parts, the time and the time string. Today it keeps these only in its own express fields (expressAreaId, expressAddress1, expressAddress2, expressTime, expressTimeString) and writes them straight into expressAddressView and expressTimeView. The fields that the order form uses on submit are regionId, districtText, addressText, pickupTime and expressTimeText, and they never receive these values. So the screen can look right while the submitted order carries an empty or stale region, address and time.

The most direct fix is to mirror the returned values into those form fields in the same branch. That is regionId from the area id, districtText and addressText from the two address parts, pickupTime from the raw time, and expressTimeText from the display string. I could instead change the submit path to read the express fields when the mode is courier. But that would split the source of truth in two, and the form's bound time view would still show something different from the express views. Filling the fields the form already binds keeps one path for submission and makes both time views agree.

The mode also changes whenever a result comes back, so the coupons or bonuses that depend on it should be recalculated. I plan to call refreshCoupons(4) on every return, before the type check. That way, switching to sending it oneself probably drops the Shanghai region's bonus instead of keeping what a courier booking in that region earned. I still need to check what refreshCoupons does with that argument.

Edge cases: the type defaults to 1 when the extra is missing, so the courier branch runs by default. For the send-it-oneself path nothing new is copied, and I need to confirm that leftover form values from an earlier courier booking do not get submitted then. The pickup time arrives as a day plus an hour range, and the server stores it as a date with the range's start time. The test should check that round trip.

For the tests, I extend the send-it-oneself test to assert that the order detail no longer mentions 区域加价. I also add a courier test that picks 上海, 上海, 黄浦区 through the region dialog and types 南京东路1号 as the address. It picks the 15:00-17:00 slot two days out, submits, and returns the result with request code 1028. It then asserts that both expressTimeView and expressTimeTextView show the same slot string. After entering a contact name and submitting the order, it reads express-pickup-info and checks three things: districtName is 黄浦区, the address is the concatenated region path plus the street, and pickupTime is the yyyy-MM-dd day followed by 15:00:00.

To drive the region dialog I reuse pickRow from ProductRecycleActivityTest, so it becomes public rather than private and gets a static import. The tests also need JsonObject and assertFalse imports. The day is computed from the current time plus two days, formatted with the Chinese locale, so the slot label matches what the picker shows.